When every config tied at the lowest priority in the ad waterfall has a weight under 0.01, the weighted pick in getRotaPlatConfig fails instead of returning a config. A tie where all weights are zero should still produce a config, and the method's documentation should say which one.

Today getRotaPlatConfig keeps the configs with the lowest priority. When more than one is tied, it scales each weight by 100 and truncates it, then calls new Random().nextInt(wInt) and walks the running total until it passes the drawn value. A weight below 0.01 truncates to 0. If every tied weight does, wInt is 0, and nextInt(0) throws IllegalArgumentException, so the request fails rather than falling back to a config.

The smallest fix is to clamp the bound with Math.max(wInt, 1). The draw then returns 0. Since every weight is 0 the running total never passes it, and adPlatConfig is left holding the last entry of ppList. I plan to confirm that the loop really ends that way rather than returning null. Weighted picks with any nonzero weight behave as before. I prefer this over a special branch or equal-chance fallback because it keeps the logic in one place and the outcome predictable. The Javadoc needs updating to describe it. A test should cover a tie of two or more configs with weights under 0.01 and expect the last config back with no exception.